The interstitial callback classes have generic names like FullScreenCallback and AdmobFullScreenCallback. They don't say which screen they belong to, even though each one is tied to a single activity. Give each one a name that identifies its screen, so readers can tell them apart and none gets reused by mistake.

In BankListActivity, the AdMob interstitial load callback calls openNextScreen, stores the ad, and attaches a new FullScreenCallback(BankListActivity.this) before showing it. That callback class takes a BankListActivity in its constructor and is documented as the bank list's interstitial handler. Its generic name hides that binding. StartActivity has the same problem with AdmobFullScreenCallback. With several near-identical callbacks, a neutral name invites confusion about which screen each one serves.

I'm renaming the class to BankListFullScreenCallback and keeping its body and behaviour the same. I'm not merging the callbacks into one shared class, because each one holds a concrete activity type. This file only needs its import and the constructor call updated. StartActivity gets the matching rename, and other references probably need a search too. No behaviour changes, so compiling is the real check. Any test only needs to confirm the bank list interstitial still attaches its callback and shows.